The camera map screen is written against short, unclear method and type names (a, c, d, k(), g(), maps.c, a.a.a_2 and similar) that do not match the Fragment, Play Services maps and location, maps clustering, ButterKnife, Parceler and Timber APIs the app uses. Its lifecycle and map callbacks therefore do not line up with what those libraries call. Separately, the selected filter only reaches the presenter if a presenter already exists when the activity is created. The map fragment should build against the real APIs, and the filter should reach every presenter it receives.

The fragment mixes real names (CameraView, PresenterFragment, showCameras, moveToDefaultLocation) with opaque ones. Its overrides are spelled a(View, Bundle), c(), d(), s(), t(), u(), ag(), b_(marker), and it implements interfaces such as com.google.android.gms.maps.c.b and com.google.android.gms.maps.e. None of these match the Fragment, GoogleMap, GoogleApiClient or ClusterManager APIs the app depends on. So the map, the API client and the cluster manager never get the onMapReady, onConnected, onCameraIdle, onInfoWindowClick or lifecycle calls this class is built around. The fix is to give every type, interface and method its real framework or library name: GoogleMap, ClusterManager, DefaultClusterRenderer, LocationServices.FusedLocationApi, CameraUpdateFactory, Parcels.wrap and unwrap, ButterKnife.bind, Timber.d, getActivity(), getArguments(), and the matching lifecycle overrides.

The behaviour I keep exactly as it is. showCameras still adds only ids not yet in the map, then calls cluster() once per batch. The composite listener still fans onCameraIdle out to the cluster manager and then the fragment. Markers still get their Camera through setTag in onClusterItemRendered. The info window still drops alpha to .4f and onInfoWindowClose sets it back to 1.0f. The MapView still gets onCreate, onResume, onPause and onDestroy, with onDestroy before unbind. I am not redesigning any of this, only making it bind.

One name has to change beyond a straight mapping. The base class declares an abstract V getView(). That collides with Fragment.getView(), which returns a View, once the base class really extends Fragment. So the presenter-facing accessor becomes getPresenterView, and every subclass, this one included, follows. The helpers this fragment calls also move to their names elsewhere: DetailActivity.startWithCameraId and the logger's logCameraView. I still need to check that those callees exist with those signatures.

The real bug is the filter. Today onActivityCreated passes the "Filter" argument to the presenter only when getPresenter() is non-null. The presenter comes from a loader set up in the base class's onActivityCreated, and may be delivered later. The base class also only attaches the view in onStart. A presenter that arrives after that never gets the filter and is not attached until onStart runs again. I move the setFilter call into attachPresenter(CameraPresenter), so every delivered presenter receives the filter from the arguments. In the base class I make onLoadFinished attach the view when the presenter is new and the lifecycle is at least STARTED. I keep the existing call in onActivityCreated, since setting the same filter twice should be harmless. The generic attachPresenter(Presenter) override probably casts and delegates to the typed one, and I should confirm that. Note that onLoadFinished calls attachPresenter before storing the field, so the typed overload must use its parameter, not getPresenter().

Edge cases: a presenter redelivered on reconfiguration is the same instance, so isNew is false and it is not attached twice alongside onStart. getArguments() always holds "Filter" when the fragment comes from newInstance. Fragments built any other way would hit a null there, so that entry path is worth checking. onMapReady still ends with hasViewAndModel(), which runs after the cameras map is created in onActivityCreated.

Tests should pin down three things. The filter from newInstance reaches a presenter delivered both before and after the fragment starts. A presenter arriving after onStart gets attachView exactly once. The composite listener still calls both listeners in order. A Robolectric-style test could also confirm that duplicate camera ids across batches add one cluster item each and that cluster() runs once per showCameras call.